The location edit dialog's creation code uses terse, meaningless local names: the host activity is called `ac` and the view binding is called `b`. Anyone reading the dialog setup or the save click handler has to trace back to see what these stand for, which slows review and invites mistakes when the validation logic is touched. Related code nearby has the same kind of opaque names. I want these locals to have descriptive names so the code reads clearly. The dialog's behaviour, layout handling, prefilling and validation order should stay exactly as they are.

In `onCreateDialog`, the activity is captured as `ac` inside `activity?.let` and passed to `AlertDialog.Builder`. The layout `dialog_add_location` is inflated, and each input field is looked up in turn, with `missingId` recording which one is being checked. Once the place name field is found, a `DialogAddLocationBinding` is built and stored in `b`. That binding is then used to prefill latitude and longitude through `CoordinateFormatter.formatPrecise`, to set the builder's view, and later, inside the positive button's click listener set in `setOnShowListener`, to read the name, latitude and longitude. The names carry no meaning. `b` is especially hard to follow because it is referenced far down inside nested lambdas.

My plan is a pure rename. `ac` becomes `hostActivity`, which says what the `let` receiver is and avoids shadowing `activity`. `b` becomes `binding`, the usual name for a view binding object. I considered just using `it` for the activity. I am not doing that, because the body nests several more lambdas (`let` on `placeName`, `latitude` and `longitude`, the show listener, the click listener), and an implicit `it` would become ambiguous there. Every reference to `b` has to be updated, including the ones in the click handler. Missing one would not compile, so the compiler catches that.

Nothing about behaviour changes. The `view as LinearLayout` cast, the null positive-button listener, and the validation `when` all stay the same. The same cleanup applies to `TimelineScrollListener`, where the probe coordinates were misleadingly named as widths, and to `LocationAdapter`, where `i` and `textView2` become descriptive. For tests, the existing dialog behaviour should still hold: prefilled coordinates round-trip at the same precision, and only the first validation failure is reported.